ConnectionHistoryPresenter's members injector fills only some of the fields the presenter inherits from its base presenter. The session manager, the cloud card provider and manager, and the appointment delegate are never injected, so they stay null when the connection history screen is built through dependency injection. That can break anything in the base presenter that relies on them. The injector should fill every inherited field, and a test should guard against this happening again.

At the moment the injector's constructor takes eight providers: context, WSRequestManager, UserSession, AccessRightManager, CMSResourceManager, SharedPreferencesProvider, CachesProvider and XitiManager. The base presenter also carries a WSSessionManager, a CloudCardProvider, a CloudCardManager and a BaseAppointmentDelegate. The injector has no providers for those four, so they are left empty after injectMembers. I am adding the four providers in the same order as the base presenter's fields, with wsSessionManager right after context and the cloud card and appointment ones at the end. The javadoc says that order must match create and the field declarations. injectMembers then has to pass all twelve through to BasePresenter_MembersInjector, and the signature of its static inject helpers still needs a look. Every caller of create or of the constructor has to be updated to the twelve-argument form. Writing the fields by hand in the presenter would only hide the gap, so the fix belongs in the injector.

For the test, I build one ConnectionHistoryPresenter under MockMode as the source of values. I build a second presenter and null out the four previously missing fields, so a pass cannot come from defaults set in its constructor. I run create with lambdas pointing at the source's fields and call injectMembers. Then I check with assertSame that each of the four fields on the target is the exact instance from the source, not just an equal one.